Two problems come up around duels and battles. When another player asks me to spar or to PK and that player is not on my map, answering OK does not reach the right person: the PK reply should name the asker, just as friend, trade, team and guild replies already do. Also, when a battle starts while a menu or page is open on the map, that screen stays open with the battle. The battle should take the whole display, and the map menus should close for it.

The 3050 handler stores the sender's id and name in WorldCanvas.pendingArgs, picks a banner argument by kind, and sets GameState.targetActor only when GameState.findEntry finds the sender on the map. The PK answer for kind 31 sends 1158(6, me, SessionData.targetId). But nothing in this handler sets SessionData.targetId. So when the asker is off the map, the reply probably carries whatever target was set earlier, or none at all. The spar answer for kind 29, 1157(3, me, id), takes the id from the pending args. I could rewrite the PK reply to read pendingArgs too. It is simpler, though, to store packet.getInt(2) in SessionData.targetId every time a 3050 prompt arrives, since the reply code already reads that field. I will also bring the class comment up to date: it should list kinds 29 and 31 and say the sender becomes SessionData.targetId, and GameState.targetActor only when on the map.

For the battle, the helper that finds or pushes screen 24 pushes a new BattleScreen over whatever is open. Before the first push I will call closeAllExcept(0), so only the map stays. BattleScreen.resetBattle is meant to show the screens left once the battle ends; I still need to check that it handles the map alone. When screen 24 already exists, nothing should close.

A test should send a 3050 of kind 31 from id 30 when no actor with that id is on the map, press OK, and check that 1158 carries 6, the player's own id, then 30.